The permission helper `CxPermission` calls its permission library through short, unclear names: a type `a`, a factory `b_2`, scopes `m` and `n`, and methods `a`, `j`, `k`, `m`. Nobody can tell which call shows the rationale dialog, which sends the user to settings, and which starts the request. It probably also won't build against the published PermissionX library. The wanted outcome is the same behaviour, using PermissionX's documented API. Callers of `init(...)`, `request { }` and the permission setters should not change, and the same Chinese dialog texts should appear.

Today `CxPermission` holds an object of type `a` and builds it with `b_2.b(...)` for activities and `b_2.a(...)` for fragments. `request` calls `a(permissions!!)`, then `j` with a scope `m` and `k` with a scope `n`, each of which calls `scope.a(deniedList, message, "我已明白", "取消")`. It ends with `m { allGranted, grantedList, deniedList -> }`. The shape matches PermissionX's chain: permissions, explain-reason callback, forward-to-settings callback, then request. So I am mapping names one to one. I am not redesigning the flow.

I use `PermissionMediator` as the held type and `PermissionX.init` as the factory. The chain becomes `permissions`, `onExplainRequestReason` with `ExplainScope.showRequestReasonDialog`, `onForwardToSettings` with `ForwardScope.showForwardToSettingsDialog`, and finally `request`. I could keep a thin alias layer over the old names, but that only preserves the confusion. The public API is what readers and the library docs use.

The main edge is nullability. `PermissionX.init` takes a non-null activity or fragment, while the `init` overloads accept nullable ones. I add `!!` so a null argument fails at once with a clear exception rather than being passed through. The `Activity?` overload already throws when its argument is not a non-null `FragmentActivity`, because of its cast. `request` still throws when no permissions were set first, as its comment says. I keep the `init` signatures unchanged so Java callers that use `@JvmStatic` are unaffected. The build must still be checked to confirm it depends on the PermissionX artifact, and that nothing else imports the `f.p.a` names.

A test should pin down several things. `init` with a null activity or fragment throws, and `request` without permissions throws. `request` reports `allGranted` true when every permission is granted and false otherwise. A denial brings up the rationale dialog with the explain text, and a permanent denial brings up the settings dialog with the forward text.